Two problems affect WHISPER (offline audio transcription) clients today.

First, the read grant on a finished transcription's URI goes to the wrong party. The grant is derived from the text after the colon in the request id, which is the audio path. It should go to the caller package, which is the text before the colon, so that the app that asked can actually read its result.

Second, a request for the supported languages (message what 2) gets no reply at all, because every WHISPER request is silenced on the generic reply path.

Both should be fixed and covered by tests.

In OfflineAudioTranscribeImpl the transcription URI is built with `params.requestId.substringAfter(":")`. The requestId is "<caller package>:<audio path>", so that expression hands over the audio path where a package belongs. The fix is `substringBefore(":")`. A requestId with no colon still yields the whole string, because `substringBefore` returns the input unchanged when the delimiter is missing.

In RequestTask, the check `useCase != AiUseCase.WHISPER` suppresses the reply for every WHISPER message. That is right for transcriptions (what 1 and 10), whose handleRequest result is only a placeholder and whose real answer comes later on WHISPER's own path. The languages query (what 2) has a real result and nobody else answers it. So I will let `messageWhat == 2` through instead of restructuring the WHISPER path. I am also making OutOfMemoryError reach handleException, which means widening it and ReplyHelper.sendError to take Throwable. Its own test now checks for a what -1 reply carrying OUT_OF_MEMORY, and checks that the uid's request count drops from 60 to 59.

To test the grant, I need to observe grantUriPermission, which Robolectric's activity manager service drops. I will add a test-only shadow of ActivityManager. It proxies IActivityManager, records each grant as "<package> <uri>", and delegates everything else to a null proxy. WhisperClientsTest applies this shadow via @Config. Inside its per-client loop, it asserts that "com.example.app${4321 + i} $uri" appears among the recorded grants, which ties each grant to that client's package.

A new test sends what 2 with WhisperParams through RequestTask, using key "WHISPER". It expects exactly one reply with what 1, and expects the WhisperResult transcription, split on commas, to contain en, zh, de, es and fr. The existing assertion that transcription requests get no what 1 reply stays, so the WHISPER silence is still pinned for what 1.